The trip info presenter, the one behind the favourite and blacklist actions and the initial trip data load, refers to its background scheduler and its error logger through opaque, unreadable names, and these differ from what the other presenters are meant to use. A reader cannot tell which thread the work runs on or where failures go. The wanted outcome is that these calls read plainly: background work on the standard RxJava IO scheduler, results on the main thread, and errors reported through the project's usual logger. Behaviour should stay the same, with the code made clear, consistent and maintainable.

Right now TripInfoPresenterImpl has three Rx chains: onFavouriteClicked, onAlertBlacklistPositiveClicked and initData. Each one passes io.reactivex.k.a_2.b() to subscribeOn and uses a_2::b, imported from i.a.a_2, as the error consumer. Only AndroidSchedulers.mainThread() on observeOn is readable. What the other names point to is unclear. From how they are used, the first is probably the IO scheduler and the second probably logs a throwable at error level, because sibling presenters such as AddBlackListPresenterImpl and LeaveFeedbackPresenterImpl have the same patterns and are being moved to Schedulers.io() and Timber.e.

So I will give each chain Schedulers.io() for subscribeOn and Timber::e as the error handler. I will also swap the i.a.a_2 import for timber.log.Timber and add io.reactivex.schedulers.Schedulers. I keep the method-reference style that the file already uses rather than writing lambdas. Timber.e is overloaded, but when the target is a Consumer<Throwable> only e(Throwable) fits, so Timber::e resolves cleanly. The success paths do not change: the favourite toggle, the blacklist icon update, sendChangeDriverEvent, and handleResult. The threading model does not change either, since work still runs off the main thread and results still arrive on it.

The same cleanup runs across the other presenters in this module and nearby features: AddCard, ChangePayment, LeaveFeedback and AddBlackList. In ChangePayment the Disposable and Observable types, and the CompositeDisposable clear call, also need readable names. This file has none of those, so here the change stays limited to the schedulers and the logger. Timber probably needs to be on the module's classpath already. That still needs a check in the build setup, along with whether a Timber tree is planted at app start. Without a tree, errors would be dropped silently.

A test should override the Rx schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. It should then check that onFavouriteClicked and onAlertBlacklistPositiveClicked update the view and send the driver change event. It should also check that an interactor error is consumed and does not crash or reach the view.